The alert, confirm-alert and toast helpers, and the Google sign-in intent builder, are called with different parameter names from one activity to the next. The text is `content` in one place and `message` in another. Callbacks are `onPositiveButtonClickListener`, `onPositiveButtonClick` or just `action`. The reactivation dialog's cancel button is a neutral button, while the other dialogs use a negative one. All auth and onboarding screens, including the auth options screen, should use one consistent vocabulary. That makes the dialogs easier to read, easier to maintain and less likely to be wired wrongly.

In `AuthOptionsActivity` the dialog and toast calls use names that differ from the other screens. The age confirmation dialog passes its text as `content` and its callbacks as `onPositiveButtonClickListener` and `onNegativeButtonClickListener`. The age rejected dialog does the same. The reactivation dialog labels its cancel button through `neutralButtonLabel`, and `showReactivationError` passes `content` to `toast`. `showGoogleLogin` hands `this@AuthOptionsActivity` to `createGoogleIntent`. The helpers are shared by several activities and are being moved to one scheme, so these call sites would stop compiling.

The scheme is `message` or `messageResId` for text, `positiveAction`, `negativeAction` and `dismissAction` for callbacks, and `negativeButtonLabel` for the cancel side. `createGoogleIntent` no longer takes a context argument; it probably now works on the calling activity as its receiver, which I still need to confirm. I rename arguments at each call and keep the same string resources and presenter calls: `onAgeConfirmed`, `onAgeRejected`, `onDeclineAgeConfirmed` and `reactivateUser`. I could keep deprecated overloads with the old names, but that would keep the inconsistency alive across the project, so every caller moves instead.

The reactivation dialog needs the most care. Its cancel button moves from the neutral slot to the negative slot, which matches how `AuthActivity` already builds the same dialog. No negative action is passed, so I need to check that the negative button with no action still just closes the dialog and does not call the presenter. I also update the doc comment so it no longer mentions a "neutral" button.

In the age confirmation call the theme `R.style.AlertDialog_Confirm_Inverse` stays positional. Other callers now name it `themeResId`, so I need to confirm it is still the first parameter of `showConfirmAlert`. If it isn't, it has to be named here too.

Other screens change in the same sweep and need checking:
- `IntroductionActivity`, `AuthActivity` and `WelcomeActivity` move to the same callback and resource-id names.
- `openFragment` gains an `activity` argument at its call sites.
- Unrelated renames land in the same sweep, such as `subtitle`/`type` on intro pages and `content` on deferred action entries.

The build is the main check, but tests should pin behaviour on this screen:
- Age confirmation positive calls `onAgeConfirmed` with token, user id and type, and negative calls `onAgeRejected`.
- The rejected dialog's OK calls `onDeclineAgeConfirmed`.
- Reactivation positive calls `reactivateUser` with the code, and cancel only closes the dialog.
- The reactivation error toast still appears at the top as an error.